On the multimedia ad screen, tapping the image button (mul_image) does nothing, because it dismisses the phone dialog instead of showing it. When an ad is sent, both consume-habit fields get the same typeId and ignore what the agent chose in the two habit labels. The request should carry the mainId of each chosen habit, or 0 for "不限".

In onClick, the R.id.mul_image case calls dialog_phone.dismiss(), so the picker never appears. It should call show(). In the send path, habit1 and habit2 are both filled from typeId, which is unrelated to the two habit labels text_con01 and text_con02. Whatever the agent picks there, the server receives the same value twice. The fragment already keeps a map from a label's display text to a JSONArray of habit entries. The clean fix is to look up each label's current text in that map and send the first entry's mainId.

I'll put that lookup in a small private helper that returns an int. The method that builds the JSON already handles JSONException, so the helper can throw it. The edge case is a label that shows "不限" or anything else not in the map. In that case the lookup returns null, and I send 0 rather than crashing. A test should pick two different habits and check that habit1 and habit2 hold their distinct mainIds. It should also check that a "不限" label sends 0, and that tapping mul_image shows the dialog.